ProductItemBinding9 is the binding for the product list row, but all of its inflate and bind methods point at R.layout.product_item. At least one other binding class, ProductItemBinding6, also points there, though it is meant for the recommendation row. So inflating or binding through ProductItemBinding9 can return the wrong row layout. Its Glide variable is also typed as com.bumptech.glide.o_2, an unclear name, where the rest of the code expects Glide's RequestManager. The binding should target the product list item layout and take Glide's RequestManager, so it compiles and binds against the right views.

Right now ProductItemBinding9 holds the model, position, layout type, start index and a Glide handle. Its deprecated inflate overloads and the component-taking bind all pass R.layout.product_item to ViewDataBinding. ProductItemBinding6, a two-variable binding for recommend and glide, passes the same constant. Two bindings with different fields and views cannot both belong to one layout. Binding through the shared id will probably resolve to whichever generated implementation is registered for it, so ProductItemBinding9 needs its own layout. The row it describes is the product list item, so it should use R.layout.product_list_item. ProductItemBinding6 moves to R.layout.recommend_item alongside this work.

The Glide type is the second problem. The setter, the getter and mGlide all use com.bumptech.glide.o_2, and I can't tell what that name refers to. The same pattern shows up across the sibling bindings, including ImageLoadBinding, GlideImageBinding, ItemImageNameBinding, ImageNameBinding, ProductSectionBinding and ProductItemBinding8. Callers pass a Glide RequestManager, so I'm switching the setter, getter and field here to com.bumptech.glide.RequestManager to match. I'm keeping the fully qualified names this file already uses and not adding an import, so the edit stays small. Aliasing or casting the old type would only hide the mismatch.

Everywhere the layout id appears it has to change together: the class Javadoc, both deprecated inflate paths and the deprecated bind. The comment inside bind still says the view must be the root of a product_item layout, so that wording needs another look. Other files probably still have to change. Each concrete subclass has to override setGlide with the new parameter type. A product_list_item layout resource has to exist and declare these variables, and every caller of setGlide needs checking. A test should inflate ProductItemBinding9 and assert it uses the product_list_item root and accepts a RequestManager through setGlide and getGlide. It should also check that ProductItemBinding6 no longer resolves to the same layout.